The catalog tests only check tables in databases that the tests create themselves. Hive's built-in `default` database is never exercised. Users often put tables there, and it is not made through the catalog, so nothing confirms it behaves the same. A partitioned table created in `default` should work exactly like one in a catalog-made database. It should be listed, accept writes, read back the written rows, and have its partitions registered in the metastore. The test should cover this so `default` cannot drift from user-created databases without anyone noticing.

Today the test creates database `db` and checks that it is listed and named correctly. It then creates one partitioned table `db.t` with `metastore.partitioned-table` set. It writes rows into partitions `dt=a` and `dt=b` and reads them back as "1a" and "2b". Next it asks a `ProxyMetaStoreClient`, built from `HiveCatalog.createHiveConf(context)`, for the partition names. Finally it adds a column, drops the table and drops the database. Everything is hard-wired to `db` and `t`, so the `default` database, which Hive brings along rather than the catalog making, is never exercised. That database probably gets its location and properties from Hive instead of from our create path. That is exactly where table creation or partition registration could quietly differ.

The cheapest sound move is to lift the create/write/read/partition-check block into a private helper. It takes the catalog, an `Identifier` and a `HiveConf`, and derives the database and table names from the identifier. That covers the `listTables` call, which must use `id.getDatabaseName()` instead of the literal "db", and the `listPartitionNames` arguments. I then run the helper for `default.t` and for `db.t`. I prefer this to a separate test or a parameterized one. The `default` case needs no database creation or drop, and the `db` case keeps its existing lifecycle, so sharing one test body keeps both in the same catalog setup.

There are a few edge cases. The `default` database cannot be dropped, so after the loop I drop only `default.t`. That leaves the metastore as I found it, and the later listing of `db` is unaffected. The `singletonList("t")` check on `default` assumes the metastore starts with no other tables there. That holds for a fresh test metastore but is worth keeping in mind. Both tables share the name `t`, which also shows that same-named tables in the two databases do not collide. The alter-column, table drop and database drop steps stay on `db.t` only, after the loop.

The test should pin down, for `default`, the same things it already checks for `db`. The table is listed, the written rows read back correctly, and the partitions `dt=a` and `dt=b` appear through the metastore client. If `default` misbehaves, any fix needed in the catalog's handling of it belongs elsewhere and still needs a look. This test is what exposes it.